Several Kotlin activities built on BaseActivity, AiActivity among them, pass an inherited `this_` value as their Context to HTTP requests, dialogs, navigation calls, view inflation and adapters. It is unclear from the name what `this_` is or why it is used, and code that depends on it is harder to read and tied to BaseActivity. Each activity should name itself explicitly wherever it hands itself out, including inside callbacks and anonymous objects. No screen, request, dialog or navigation step should behave any differently afterwards.

In AiActivity, every place that needs a Context uses `this_`. That includes inflating the fresh-detect view and passing it to `initDetect`, the `HttpRequest.getInstance().requestJSONObject` calls (recent stock flows, process flow page, discard save, warehouse entry save and audit, BOM version list), the `DialogTransferOrderSelect`, `DialogWorkSheetSelect` and `DialogDiscard` factories, `ProductionNavigation.navigator.startMakeActivityWithProducts`, and `warningDialog?.show`. `this_` is not declared in the parts of the class I'm touching, so it probably comes from BaseActivity. What it holds exactly is unclear, and I still need to check that before relying on it.

The issue is the indirection. Many of these calls sit inside anonymous objects: `HttpCallBack` subclasses, the `DetectCallback`, and dialog listeners. In those places a bare `this` means the anonymous object, not the activity. I think `this_` was used to get around that. Kotlin already solves it with a labeled `this@AiActivity`, which works the same inside and outside nested objects and shows directly that the receiver is the activity. It doesn't depend on a base-class member and can't silently point at something else.

I'll use `this@AiActivity` everywhere, not just inside nested scopes, so the file stays consistent. I could use bare `this` at top-level call sites, but a reader would then have to work out which scope each call is in, and moving a call into a callback later would quietly change its meaning. I'm also not introducing a new local or property to hold the activity. That would just rebuild the same indirection under a different name. The labeled form costs nothing and the compiler checks it.

The other activities need the same change, because they follow the same pattern. ReceiveAllocationPlanListActivity uses `this_` for its stock-flow request, its `CommonRecyclerViewAdapter`, `ProductionPrinter.checkAllocation` inside a click listener nested in the adapter, and its `LinearLayoutManager`. RequestDistributionActivity uses it for its adapter, `DialogOperateTip`, the distribution request nested inside that dialog's callback, and `DialogSelectWorkSheetItem`. RequestDistributionListActivity uses it for navigation, its list request, and the adapter and layout manager built inside the request callback. Each of these gets its own label, such as `this@RequestDistributionListActivity`. Further files probably need the same treatment, so I'll search the project for remaining `this_` references before deciding what to do with the member in BaseActivity.

There are a few edge cases. If `this_` turns out not to be the activity instance, for example if it is a wrapped or different Context, then switching to the activity could change behaviour for dialogs or requests. That is the first thing to confirm. The `initDetect` call also takes `freshDetectView` as a separate argument, and that stays as it is. Only the Context argument changes. Nesting is deep in places, such as the adapter's click listener inside a request callback, but the label resolves to the enclosing activity at any depth.

For testing, the build itself checks most of this: any leftover `this_` or wrong label will fail to compile once the base member goes away. Beyond that, I'd exercise each flow and confirm nothing changes. That covers AI fresh detection leading to the transfer-order dialog or the work-sheet selection and make activity, the discard and warehouse-entry sequence with its audit, the allocation plan list with its check action, and the distribution request list and detail submit. Requests should still show their progress messages, and dialogs should still attach to the correct activity.